The shortcut bar's icon holder still goes through opaque single-letter accessors. It extends a view-holder base whose name is unclear, calls `a`/`c` on the bar's observables, and reads a field `d`. Its interface import is out of line with sibling holders that now use the shared observable-item contract. The holder should read like the other shortcut-bar rows, with standard RecyclerView and observable method names and the same tint colours. That keeps attach/detach pairing auditable and the code maintainable.

Today `ShortcutViewHolder` extends `androidx.recyclerview.widget.m0_2` and implements an `ObservableItem` imported from `app.adapter`. In `onAttach` it registers `selectedObserver` on the owner's `selectedItem` and `sessionObserver` on `sessionState` via `a`. In `onDetach` it unregisters both via `c`. `refreshIcon` compares `type` against `selectedItem.d` to choose between the active and normal icon and between `activeColor` and `inactiveColor`. The other holders, such as `PullTypeHolder`, are moving to `RecyclerView.ViewHolder`, `observe.ObservableItem`, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`/`get()`. `PullTypeHolder` also uses its owner's `tintOn`/`tintOff`. This holder should match them.

I keep the structure exactly as it is and rename only. Attach still adds exactly the two observers that detach removes, so a recycled row stops reacting. `refreshIcon` keeps its logic: the same equality check, now against `get()`, drives both the icon resource and the colour filter. I switch the colours to `tintOn`/`tintOff` because `PullTypeHolder` reads those from its owner. I still need to confirm that `NavBarController` exposes them and no longer relies on `activeColor`/`inactiveColor`. The import change only holds up if `observe.ObservableItem` declares `onAttach`/`onDetach`, which the `@Override` annotations require.

A test should bind a holder and attach it. Changing `selectedItem` to its type should give the active icon with `tintOn`. Changing it to another type should revert to the normal icon with `tintOff`. After detach, further changes should no longer trigger a refresh.